Visibility calls across the video and card screens pass bare integers such as 4, 8 and 0, and comments have to explain what each number means. The code should say what it means directly, so readers stop needing those reminder comments and the values cannot be misread.

In VideoCallback the success path sets the multi-state view's content page to visibility 4 before the 800 ms alpha fade-in. A comment beside it spells out that 4 is INVISIBLE. The same habit of raw numbers, with decoding comments in HideOnAnimationEnd and TideWeatherCard, runs through the other screens: HideOnAnimationEnd, PopItemViewHolder's divider switch, VideoDetailFragment's ad views, VideoActivity's header and TideWeatherCard. Writing View.INVISIBLE, View.GONE and View.VISIBLE makes the intent plain. The constants have the same values, so behaviour does not change.

I keep the useful parts of each comment, such as the fade timing and why INVISIBLE keeps layout space, and drop only the number-to-name mapping. Any file that does not yet import android.view.View needs that import; VideoActivity is one. Other ints, like the page status 0/3 or orientation values, are a separate matter and I leave them alone. No test change should be needed, though the fade-in path should still start hidden and end fully shown.